When a player runs one of the commands that hand out the special fishing rods (Stab Shot, TNT Rain, Death Beam) and their inventory is full, the rod silently disappears, yet the command still tells them "You received a … rod!". That is confusing and loses the item. A player with a full inventory should still get the rod, placed on the ground at their feet so they can pick it up, and the confirmation message should stay true.

Each of the three give-rod command handlers builds a fishing rod ItemStack, sets its custom name, calls player.addItem(fishingRod) and ignores the return value, then sends the "You received…" message and, in dev mode, a debug line. addItem returns false when the stack cannot be fully placed in the inventory, and because nothing checks that result, a full inventory means the rod is simply never given. The fix is to check the boolean and, on false, call player.drop(fishingRod, false) so the rod spawns at the player's position. I pass false rather than true so the dropped item is not tagged with the player as its thrower. Checking inventory space beforehand would duplicate what addItem already reports, so reacting to its result is simpler.

One edge case: addItem may move part of a stack into the inventory before returning false, shrinking the stack. These are single rods, so a partial insert should not happen, and dropping whatever remains in the stack is right in any case. The same three-line change goes into all three handlers; a shared helper might be tidier, but I keep the handlers parallel for now. A test should fill a player's inventory, run each command, and check that an item entity holding the named rod appears near the player, while with free space the rod ends up in the inventory and nothing is dropped.